The app's layouts, bindings and views look up layout, view ID and string resources through a class named com.sydato.android.ResourceIds rather than the package's standard generated R class. I want every lookup to go through com.sydato.android.R, the usual Android convention. Resource access then matches what the build and tooling expect, and there is one obvious place to look for IDs.

Right now ViewSessionListItemBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_session_list_item and sets id to ResourceIds.id.endTime, startTime, title and unpublishedUpdates before each findChildViewById call. The same pattern shows up in SessionListItemView, ViewAdhocEventWhenBinding, RssInfoFragment, and the activity bindings that spell out com.sydato.android.ResourceIds.layout inline. I'm replacing every use with com.sydato.android.R, keeping the same nested layout, id and string groups and the same member names. Adding an alias or wrapper would keep two names for one thing, so I'm not doing that.

The behaviour has to stay exactly the same. The missingId labeled block still records each id before its lookup, so a break leaves id naming the first missing view. The inflate in this file still inflates unattached and then adds the root to the parent when attachToParent is set. The change is only correct if R exposes every name the code uses, including string.ALL_DAY and TIME_DAYS_OTHER and all the layout and id entries, and resolves to the same resources. The unlisted files need checking too, because any leftover ResourceIds reference will fail to compile. A test should inflate each binding and confirm bind succeeds. It should also remove a view and confirm the error names the first missing ID.